The home screens' notification-permission hooks do not line up with the NotificationPermissionController contract, which declares onPermissionDenied() and a getter with the unclear name getViewModel3(). The screens should fulfil that contract under clear, matching names, so permission denial and state observation are wired consistently everywhere.

Right now DoctorHomeActivity and HomeActivity forward checkNotificationPermission() to permissionHandler and expose state through a function, stateLiveData(), which casts stateHolder.value to LiveData<*>. The Java interface declares onPermissionDenied() and a LiveData getter, getViewModel3(), whose name says nothing. So the names the activities use and the names the contract declares do not match. I will rename the getter to getStateLiveData(), and have both activities override onPermissionDenied() by delegating to permissionHandler.onPermissionDenied().

On the Kotlin side I use a val with a custom get() rather than a function. A Kotlin property named stateLiveData compiles to getStateLiveData(), so it directly implements the Java getter. The get() also re-reads stateHolder.value on every access, just as the function does now, where an initializer would capture the value only once. The unchecked cast and its KDoc warning stay as they are.

Other work follows from this. permissionHandler probably needs an onPermissionDenied() method, and every caller of checkNotificationPermission, getViewModel3 or stateLiveData() needs a look. A test should check that both activities satisfy the interface, that denial is passed to the handler, and that stateLiveData returns the holder's current value.